The betslip test steps cannot yet drive the screens that the next betslip tests need. With several single bets open, a test has no way to type a stake into one chosen row; it can only reach the stake field the existing typing step picks. Clicks are delivered with performClick on the nearest ancestor that has a click listener, so clickable widgets that react to real touches, such as check boxes, may not respond. Text lookup also walks windows itself instead of using the program driver. Tests should reach and operate these controls the way a user would.

Today withText gathers roots itself: the decor views of shown dialogs plus the activity's decor view, or just the activity's when inActivity is set. It recursively matches TextViews whose text equals the string exactly. The private click helper walks up from the view to the first ancestor with hasOnClickListeners and calls performClick on it, falling back to the view itself. That skips views that are clickable but have no listener, and it bypasses touch dispatch altogether. For a check box or a row that handles touch, the test can pass without the user path ever running.

I want click to go through program.tap and to accept an ancestor that is either isClickable or hasOnClickListeners, so the event follows the real touch path. For text I'll use the driver's own program.viewsWithText rather than keep a second window walker here. The inActivity case then becomes a filter on rootView against program.current.window.decorView. That lets roots() and the TextView import go. I'm not re-implementing touch injection here, because the driver already owns it and other step classes probably share it.

For typing into a row, I wait until withId(R.id.stakeAmountView) holds more than row fields that have click listeners. Then I click the one at that index among those fields and type each character via KEYS. Counting only the listened-to fields probably skips stake views that are present but not interactive; I should check that assumption against the layout. withId already leaves out a pager's neighbouring page, so the index counts only the visible tab. Tests should pin down that a stake typed into a later row lands on that selection's bet. They should also check that tapping a check box really toggles it, and that a server refusal like the minimum-stake message shows up through the text lookup while the balance stays unchanged.